Two problems on the exclusive items list. If you scroll to the end while offline, you get the "Please connect to internet" toast, but loading more never works again after reconnecting. Also, on resume the list can be refreshed without picking up the current items. Scrolling should resume paging once the connection is back, and resume should show the latest data.

In the scroll listener, FLAG_LOAD_MORE is set to true before the network check. The comment says only a response with items clears it. When network.isNetworkConnected() is false, no request is sent, so no response ever arrives. The flag stays true, and every later scroll skips the load-more branch, even after the connection returns. I'll reset FLAG_LOAD_MORE to false in the offline branch, right after the toast. Setting the flag later, inside the connected branch, would also work. Keeping the reset next to the toast leaves the one-request-at-a-time guard as it is. A side effect is that each scroll event at the bottom while offline shows the toast again. I update the comment to say the offline path also clears the flag.

In onResume, notifyDataSetChanged runs on the adapter, but the adapter may still hold an older list reference. Before notifying, I assign exclusiveList to adapterworldWide.exclusivesList so that a cached or reloaded list is the one drawn. A test should scroll to the bottom offline, then online, and check that a page request runs. It should also check that the adapter shows exclusiveList after resume.